The bean classes still use snake_case names for parameters and some fields, such as map_id and class_one in setters. This breaks the project's Java camelCase naming convention and trips style checks. The names should be camelCase, while JSON mapping and public accessor behaviour stay exactly as they are.

In MissionListBean the map ID field is declared as map_id with @SerializedName("map_id"). getMapId and setMapId read and write it, and setMapId also takes a parameter named map_id. setClassOne takes a parameter class_one that shadows the class_one field. MissionBean's setClassOneId and setClassTwoId have the same shadowing with class_one and class_two. I rename the map field to mapId. That is safe because the annotation pins the JSON key to "map_id", so Gson mapping does not depend on the Java field name. I also rename the setter parameters to classOne, mapId, classOneId and classTwoId.

I leave the class_one and class_two fields alone for now. Their annotations need checking before I rename them, because if a field has no @SerializedName, renaming it would change its JSON key. This is also why the setter bodies still assign to this.class_one. Any other code that uses map_id directly, for example through reflection, still needs a look. A test should confirm that a JSON payload with "map_id" still populates getMapId and that it serializes back under the same key.